When the phone casts media to the TV, the web server reports each file's length from the open stream's available() count. For media behind a content provider, that count is often not the real size, so the TV can get a wrong Content-Length. The length should come from the provider's own file, falling back to the stream only when no size is known. The test content providers must also be able to open their media as files, the way a real provider does.

Today MediaWebserver opens the uri with openInputStream and pairs the stream with stream.available() as the length. available() only promises how much can be read without blocking, not the total size, so a provider-backed stream can report a short or zero length. I am changing it to ask the resolver for openAssetFileDescriptor(uri, "r"), read its length and close it with use. A negative length (unknown) is dropped so the code falls back to available(), and a null descriptor falls back the same way. That path calls the provider's openFile, and the test providers do not override it. The comment at the top of TestMediaProvider says Robolectric cannot close a provider's file descriptors on Java 17, which is why it only handed bytes out through the resolver.

So each test provider needs an openFile. TestMediaProvider, MusicTest's provider and MediaLibraryTest's provider all need the same behaviour, so I am writing one extension on ContentProvider in the TestMediaProvider file. It copies the bytes the resolver gives for the uri into a temp file marked deleteOnExit and returns a read-only ParcelFileDescriptor for it. The copy closes both streams, so the content on disk matches what the resolver serves, and the class comment changes to say the provider also gives their file. Tests should pin down that the served length equals the media's byte count, not the available() value.